The detail-binding runnable for the commodity page is hard to read and review. It calls setVisibility with bare 0 and 8 and sets the price's paint flags to a bare 16, and comments have to explain what those numbers mean. Some local variables have one-letter names. The switch cases carry leftover character-literal comments, and some casts add nothing. I want this code to say what it means directly, so that later changes to how the detail page binds its data are easier to get right. Nothing the user sees should change.

The run method of DetailBindTask fills the commodity detail page from the loaded data. It sizes the main image to a square at 95% of screen width and loads it. It fills the title, subtitle and description. It shows or hides the price, sale, stock and unit views, the two banners, the promo block, the thumb section and the thumbnail list. Every show or hide is written as setVisibility(0) or setVisibility(8), and the price gets getPaint().setFlags(16). Comments explain that 0 is VISIBLE, 8 is GONE and 16 is the strike-through flag. That only shows the numbers should have been names.

The fix is to name the values at each call: View.VISIBLE and View.GONE for visibility, and Paint.STRIKE_THRU_TEXT_FLAG for the price. Once the names carry the meaning, the comments that translated the numbers can go. I will keep the part of the price comment that still matters, which is that setFlags replaces any other paint flags instead of adding to them. I am not changing that to an OR with the existing flags. Doing so would change how the price is drawn, and this work should keep behaviour as it is. For the same reason, the banner backgrounds keep their hex resource ids, and styles outside 0..2 still fall through and leave the existing background. Those ids could be swapped for R.drawable names, as is being done in the load-error dialog, but I would have to check each mapping first, so I am leaving them for now.

I will also rename the locals. The square side s becomes side, and the thumb icon size b becomes iconSize. The `// '\0'`-style comments on the switch cases tell a reader nothing, so they go. The call to AppUtils.dipToPx currently casts activity to Context and the width to float. An Activity already is a Context, and an int widens to float without a cast, so both casts can go. I should still confirm that dipToPx has no overload where dropping the float cast would pick a different method. The imports follow these changes: Context is no longer used, and View and Paint are needed.

Two edge cases stay exactly as they are, and I am not trying to fix them here. The thumb icon's width is read before layout may have run, so it can be 0, and its comment stays. The promo block's inner check on an empty title still always passes once the outer check has passed. Neither is affected by naming constants.

Alongside this, the nearby dialog classes get the same kind of tidy-up. The onClick parameters of DetailLoadExitListener, DetailLoadRetryListener and DialogItemClickListener become dialog and which. An unused local in DialogItemClickListener goes. LoadErrorDialog switches to R references for its icon, title and retry button, and a temporary local in CommodityDetailLoadTask is inlined. None of these should change behaviour either.

A test should pin down that behaviour holds. For data with an empty price, sale, stock or unit, the matching view is GONE, and with a value it is VISIBLE with that text. The price paint's flags equal exactly the strike-through flag after binding. A banner with visible false, or a missing banner, leaves the view GONE. The main image's layout width and height both equal screenWidth * 95 / 100 in integer arithmetic. The same assertions passing before and after the change is the real check that this is only a readability change.